In the manor wine assessment list, scrolling to the bottom can send the same next-page request more than once. When a later page comes back empty, the list already on screen is replaced by the empty view. Paging should fire one request at a time. Reaching the end should keep the loaded items visible, stop further loading and hide the footer.

In loadMoreData the code checks !isRequest, but it never sets the flag before calling request(locbegin, locend). Scroll events that arrive while the first call is still in flight therefore all pass the guard and fire duplicate loads for the same page. The fix is to set isRequest = true right before the call. I expect the response path to clear it again, but I still need to confirm that it does so on both success and failure. If it doesn't, paging will lock up after the first load.

In the response handler, any non-successful or empty result falls into a branch that calls setEmptyView on mCountryLvcountry. That is fine for the first page. For a later page it wipes out rows the user is already looking at. I can tell the two cases apart by whether mCountryLvcountry.getAdapter() is null. If it is null, nothing has loaded yet and the empty view is correct. Otherwise I call setIsHaveMore(false) and setFooterIsViewVisivle(false) so the list stops asking for more and the footer disappears. A test should cover three things: a first page that comes back empty shows the empty view, an empty later page keeps the existing rows and hides the footer, and fast repeated scroll triggers produce only one request.